The view-binding classes call helpers under unclear single-letter names such as Utils.c and Utils.a, and some import from a package named t.b. That hides what each binding does. Each call should read as the ButterKnife helper it really is, so the bindings are easy to follow and maintain.

In MyJLCardFragment_ViewBinding the constructor binds myJLCardWidget, cbShake and bottomMenu through Utils.c(source, id, description, class). Judging by its arguments, that call finds a required view in source and casts it to the given type. The click bindings next to it already use Utils.findRequiredView, so the file mixes readable names with opaque ones. I'm switching these three calls to Utils.findRequiredViewAsType. The arguments, ids and "field '…'" descriptions stay exactly as they are, so binding should behave the same.

Sibling bindings use the same short names: Utils.c, Utils.a (which looks like castView), and in some files c.c, c.b or imports from t.b. I'm changing them in the same pass so the project doesn't end up half-migrated. Where the import changes, it should point at butterknife.internal.Utils, or at butterknife.internal.DebouncingOnClickListener where t.b.b was imported. Test cases: inflating the fragment should populate all three fields. A layout missing one of these ids should still fail with the field description in the message.